The remote-config helper is still called RemoteConfig2, a name that says nothing about what it is. Every caller, including the user_level property in the session receiver, should refer to it under a clear name that says it is the Autopilot-backed config. The rename must not change any behaviour.

In the session receiver, a switch on i maps cases 0 to 4 onto user_level values of 1, 3, 4, 5 and 8. Each case calls RemoteConfig2.setUserProperty. Other classes call the same helper through getBoolean, getDouble and getString, using topic ids and, except for getDouble, default values. The trouble is the name: RemoteConfig2 does not say what the class wraps. The class is being renamed to AutopilotConfig, so every call site has to follow or the build breaks.

I am doing a straight rename rather than adding an alias or a forwarding wrapper. A second name for the same thing would keep the confusion alive. In this file only the class name on the five setUserProperty calls changes. The key, the double values, the case mapping and the fall-through for other values of i all stay as they are. Other callers, and probably the imports and the class file itself, still need a look. There is no new logic to test, so a clean compile is the main check. A test could also confirm that each case still sets the same user_level value.